The choose-question result listener, like the build-PDF result callback, still takes its starting index value from a constant on the activity class (RESULT_NONE). That ties the callback to the activity for no real reason. The listener should rely on the platform's standard result code, and cancelled results must still leave the view model unchanged.

In each of the three branches of the mode switch (0, 1 and default), ChooseQuestionResultListener sets a local index (updateIndex, selectIndex, redoIndex) to UDBChooseQuestionActivity.RESULT_NONE. It then checks whether getResultCode() equals Activity.RESULT_OK, and only in that case does it touch the view model. Reading that constant is not the callback's only link to the activity here; each branch also calls activity.getClass(). BuildPdfResultCallback has the same pattern with UDBBuildPDFActivity.RESULT_NONE, so I change both together.

I could keep an activity-specific constant or define a private one in the listener, but the platform's RESULT_CANCELED already means "nothing came back". I write it as android.app.Activity.RESULT_CANCELED so it is clear which Activity is meant. If RESULT_NONE has a different value, the starting index changes. I still need to check whether that value is read before it is overwritten in the RESULT_OK path. A test should pin two things: a non-OK result leaves the view model untouched in every mode, and an OK result with extras still updates it as before.